The PIN verification screen's code is hard to read, and the same goes for a few neighbouring classes. Parameter names in the PIN text watcher don't match the Android callback's meaning: generic i, i2, i3, and a "before" slot that actually holds the count. The background tasks name their Object varargs "strings". Some classes are written with fully qualified names inline instead of imports. The goal is a readability cleanup: names that say what the values are, and ordinary imports. Behaviour must stay exactly the same, because this screen gates registration and any regression blocks new users.

In PinVerificationFragment, the PIN field gets an anonymous android.text.TextWatcher, written with its fully qualified name. Its beforeTextChanged parameters are named (charSequence, start, before, after). The platform signature, though, is (s, start, count, after), so the third name claims the wrong meaning. onTextChanged uses i, i2, i3, which say nothing. Both bodies are empty as far as the lines go, so renaming them cannot change what they do.

Both AsyncTask subclasses declare doInBackground(Object... strings), but the arguments are typed Object. As far as I can tell they aren't read at all, because the phone number comes from the field phone. The name strings is misleading, and params is the conventional name. After registration succeeds, the code builds a local com.google.firebase.messaging.FirebaseMessaging variable only to call subscribeToTopic("registered") once. I'd rather import FirebaseMessaging and TextWatcher and chain the call. That drops the single-use local and the long qualified names.

I'm keeping the edits purely cosmetic instead of restructuring anything more. For example, the "017" to "88" prefix logic is duplicated across the two tasks, and pulling it into a helper is tempting. That would change code paths, though, and belongs in a separate change. The same goes for the Editable handling in afterTextChanged. The sibling files get the same kind of treatment. Several of them get clearer names such as handled, networkInfo and greetingsFragment. The SDK check uses Build.VERSION_CODES.M in place of the literal 23. These all stay equivalent. The font asset path still has to resolve to "fonts/together-webfont_0.ttf", which matches the old concatenation. The trimmed FontUtils log line only loses an empty-string append.

For edge cases, I need to be sure there is no name collision from importing TextWatcher or FirebaseMessaging in this file, and nothing else in it should use a conflicting type. Renaming the parameters to s, start, before, count must not shadow a field that the listener bodies read, so I'll check the class for fields with those names. On testing, a regression check should confirm that entering the expected number of PIN digits still triggers verification. It should also confirm that a successful verify still saves own_number and free and subscribes to the "registered" topic. A build that compiles and passes existing tests is the main signal here.